The MSI "mapi sendRequest" adaptor does not work with the MSI bridge and MAPI data service we build against now. The bridge's base adaptor routes a container's sendRequest call to a `sendRequest(context, params, callback)` method. The adaptor still uses single-letter names that no longer match the service, listener, response, message or callback APIs. Requests from a container should go through the registered MAPI service to the server. Results should come back through the callback. The status codes and error JSON should stay as they are today: 1401, 1403, 500, and 404 when there is no message.

Today `MsiMapiSendRequest` overrides a method called `a` that takes a `MsiCustomContext`, a `SendRequestParam` and an `l<SendRequestResponse>`. It gets the service through `context.a()` as a `com.dianping.dataservice.b`. It builds a `d` request and registers an anonymous `com.dianping.dataservice.e` listener whose `c` and `d` methods cast a generic `f` response down to `e`. The error helpers read `SimpleMsg` through `e()`, `f()`, `b()`, `d()` and `c()`. `IBaseBizAdaptor` now declares `msiSendRequest`, which calls the abstract `sendRequest(MsiCustomContext, SendRequestParam, ApiCallback<SendRequestResponse>)`. So an override named `a` does not satisfy the base class, and nothing would call it.

The fix is to move the adaptor onto the named APIs and keep its behaviour the same. The entry point becomes `sendRequest` with an `ApiCallback`. I get the Android context with `getContext()`, which is what the new test overrides on its `MsiCustomContext`. The service is typed as `MApiService` and the request as `CacheableRequest`. For the listener I implement `ResponseListener<CacheableRequest, MApiResponse>` with `onRequestFinish` and `onRequestFailed`. I could keep an untyped listener and cast inside each callback the way the code does now. The typed form removes both casts, and since `exec` takes the request and listener together, the types line up.

In `buildErrorJson` the JSON keys stay the same. Only the `SimpleMsg` accessors change: `errorCode` comes from `getCode()`, `title` from `getTag()`, `content` from `getMessage()`, `flag` from `getSub()` and `data` from `getExtra()`. I need to check each of these pairs against the `SimpleMsg` model, because swapping two of them would still compile and only show up as wrong JSON. The branch for a null message, which fills `statusCode`, `errorCode` and `networkCode` from `statusCode()`, stays as it is.

In `buildResponse`, `firstNonEmpty` is now called with the second candidate wrapped in a `String[]`. The builder's signature probably takes the remaining candidates as an array, so I should confirm that. The fallback to `datalist` when the combined value is null or empty stays the same.

The edge cases I care about keep their paths. A missing service reports 1401 with the existing message. A throw from `MsiRequestBuilder.buildRequest` is caught before `exec`. A result that is not a `DPObject` is reported as 1403 from inside `onRequestFinish`. A failed request reports 500, and its content is the nested JSON string from `buildErrorJson`. Outside this file, everything else that implements `IBaseBizAdaptor` or calls these helpers needs the same renames. The `PatchProxy` guard arguments stay in the same order.

A test should run the adaptor against a MockWebServer through the real `MapiServiceLoader`, with the cached service reset before each case. It should check three things. A server reply whose archive holds a `data` string member arrives at `onSuccess` with that value. An error reply arrives at `onFail` with code 500 and error JSON carrying the status. When the loader cannot produce a service, the result is 1401. The test also needs to drive the main looper until a callback fires, because the service delivers its results asynchronously.